The device-information report (install ID, region, back-end host and similar diagnostics) no longer builds against the current APIs of the objects it reads from. Those collaborators have moved from Java-style getters to properties or renamed accessors. The report should compile again and show exactly the same details, with no change to its wording or layout.

Today `DeviceInformation` builds its text by calling `instanceIdProvider.getInstanceId()`, `regionCode?.getRegionCode()` on the account's region, and `preferenceStore.currentBaseUrl`. These calls probably fail to resolve now because the providers expose these values differently. The instance ID and the region's code look like Kotlin properties now, so I read `instanceId` and `regionCode` directly. The preference store's base URL is now called `baseUrl`. The same cleanup in `ApiModule` renames other accessors, such as `getToken`, `getSid` and `loadRegionCode`, so I match whatever names the collaborators actually declare. I don't keep old wrappers or add shims.

The output must stay identical. The "IID", "User region", "Play Services" and "Back-end" labels stay as they are, and the back-end host is still trimmed by stripping ".marketplace.example/api/v2/" and "https://". The safe-call chain on `user.account?.regionCode?.regionCode` stays, so a missing account or region still prints "null" as before. A test should check that the built string still contains the instance ID, the region code and the trimmed host.